MediaListErrorObserver, which handles load failures on the "see all" media list screen, has fallen out of step with the activity it serves. That activity now uses the shared filter-list layout, FilterListBinding, and the common AppUiHelper for user messages. The observer still reaches for the old binding, its old view fields and the old message helper. The error path needs to work against the current screen again: on a failed load, stop the refresh spinner, show the server's error text as a snackbar over the list's root layout, and then pass the response to the activity's own error handling.

Right now the observer casts the incoming object to ErrorResponse and reads activity.binding as an ActivityMediaListSeeAllBinding. From that binding it takes swipeRefreshLayout and rootLayout, and it shows the message through activity.messageHelper.showMessage. All of these belong to the old setup. The activity now exposes its layout as listBinding, of type FilterListBinding. In that binding the refresh view is swipeContainer and the root constraint layout is clList, and the message helper is an AppUiHelper obtained through getAppUiHelper(), whose method is showSnackbar. The sibling observers being moved to the same shared pieces use those exact names, so I follow them rather than inventing anything new. That means importing FilterListBinding and AppUiHelper and repointing each field and call.

I keep the behaviour as it is. The binding is null-checked only for the spinner step. The later use of listBinding.clList and response.getError() still dereferences both without a check, so a null binding or a missing error would throw before handleErrorResponse runs. I am not changing that here. The order also stays the same: stop refreshing, show the snackbar, then call handleErrorResponse. A test should check that order, check that setRefreshing(false) runs on swipeContainer, and check that showSnackbar receives clList and the error message text.